The customer drag-reorder screen no longer fits the shared code around it. The view interfaces it relies on now live under the vip package. The list base class and the move callback have renamed hooks. The back handling also has to follow the support back callback that the other list screens now override. Without these updates the screen falls out of step and likely fails to build.

VipDragActivity imports VipDeleteView and VipMoveView from the vipmvp.view package. It overrides three hooks under their old names: getDetailData(int) from SimpleListDataBaseActivity, onBackClicked for back navigation, and onVipMoveFinished for the move callback. The shared pieces have moved. VipMoveView now sits in vip.view, and its only method is onMoveSuccess. The sibling list activities override onItemClicked(int) in place of getDetailData, and SupplierDragActivity routes its back action through onBackPressedSupport. Every @Override here probably fails to compile until it matches. I could keep the old names and add bridge methods, but the other screens already follow the new names, so I rename in place.

The bodies stay as they are. onItemClicked stays empty. onBackPressedSupport still calls openNextScreen, and onMoveSuccess stays empty. One point still needs a look: onBackPressedSupport is probably the hardware-back hook. If so, back now opens the next screen instead of leaving, and that should be confirmed as intended. A compile of this screen plus a check that pressing back still runs openNextScreen would pin the change down.